The app's Basic Authorization headers can break, so some API calls may fail or be rejected. This can happen whenever the encoded "name:password" string is long enough to wrap. The header value has to be a single clean line. This is needed in every screen that builds it, including the EDS/TDS line graph fragment's three requests.

In this fragment, three request header builders each format the login's auth name and password as "name:password". They encode it with Base64.encodeToString using Base64.DEFAULT and prepend "Basic ". DEFAULT always appends a line terminator, and it inserts extra line breaks whenever the output gets long enough. A newline inside an HTTP header value can corrupt the Authorization header. The server or the HTTP stack may then reject it or truncate it.

Two fixes are possible. One is trimming the encoded string afterward. The other is to encode without line breaks in the first place. I'll pass Base64.NO_WRAP, which keeps the output on a single line and adds no terminator. That is cleaner than trimming, and I'll use the same flag in all three spots here.

The same pattern recurs in many other fragments, activities and the TDS vs EDS adapter, so each of those needs the same flag. Any remaining DEFAULT uses elsewhere still need a look. A test should check that the built header equals "Basic " plus the plain encoding with no whitespace. It should use credentials long enough to have wrapped before.